In the library's genre tab, long-pressing a genre row does nothing, while the other rows offer actions. I want a long press on a genre to open a menu over that genre's songs: play next, add to queue, exclude, and delete with its confirmation dialog.

Today the genre branch of the row-building code in LibraryPage makes a GenreView and gives it only an onClick that dispatches to the genre's detail. GenreView never installs a long-press listener. The shared RowViews.select helper passes the row's item, not its view, to onLongClick. A popup menu needs the anchor view, so I change select to pass the long-pressed view. Then I update the song, artist and album rows' callers, and give GenreView an onLongClick that it routes through select, with selected always false.

In LibraryPage I build an android PopupMenu anchored on the row and inflate menu_genre. Clicks go to a WidgetUpdateHandler built over genre.getSongs(), so the genre reuses the existing song-action handling and I don't write a new switch. Its delete action gives back a dialog, which I show through MainActivity's support fragment manager. That cast assumes the page is hosted by MainActivity, which is probably always the case. The test should long-press the Jazz row. Add to queue should queue Moonlight and Starlight, and exclude should leave only Sunrise Song in the songs tab.